The interface that supplies the installation ID and token is called TokenProvider2, and that name says nothing about what it provides. Rename it to something that describes its role and update its users, so readers of the injection code can tell what the dependency is for.

InjectionProvider holds a ProviderHandle to the token interface in its pricingProvider field. In get(), it pulls the instance into a local named tokenProvider, next to the repository, feature config and coroutine context. The interface exposes getId() as a Play services Task, and its doc says results arrive asynchronously. The name TokenProvider2 hides this. The "2" suffix is unclear and suggests a sibling type that probably does not exist in a meaningful way. I am renaming the interface to InstallationTokenProvider, which says what it hands out.

The rename changes no behaviour. In this file, only the field's generic type and the local's declared type change. I am leaving the field name pricingProvider alone to keep this change narrow, even though it is also misleading. Every other place that imports or binds TokenProvider2 still needs a look and an update, including the module or factory that builds this handle. There is no logic to test. A compile of the module is the check that no reference to the old name remains.